The avatar in the navigation drawer header gets the wrong border. The rounded border is sized on a radius well above half the avatar, so it scales with screen density instead of matching the image. In one of the fallback avatar paths the border colour is not the theme's primary colour at all but some arbitrary value. The avatar should get a border whose radius is half its on-screen size in pixels on every density. Where the theme colour is intended, the border should use the app's real primary colour. Otherwise the header looks broken as soon as a visitor signs in.

Each avatar path in NavBarManager hands BitmapBorderTransformation a width of 3, a radius and a colour. Every radius is worked out as Utils.dpToPx(getResources().getDimension(R.dimen.nav_avatar_size), context) / 2. getDimension already returns pixels scaled for the device density, so running that result through dpToPx applies the density a second time. On any screen denser than 1x the radius comes out too large. The comment above the first call also describes the value as a "converted" size, which hides the mistake. The fix is to take getDimension at face value and halve it. I will reword the comment to say the size is already in pixels.

The second problem is in one of the fallback paths under the no-profile-picture branch. It passes R.attr.colorPrimary as the colour. That is an attribute resource id, not an ARGB value, so the border gets painted in whatever colour the integer happens to encode. I could resolve the attribute against the context's theme right here. But ThemeManager is probably where the app already keeps its primary colour, since theming seems to run through it, so I will call ThemeManager.getPrimaryColor(context) to stay consistent. I still need to check that the method exists with that signature and that this file imports ThemeManager. The white-border paths only need the radius fix. The (int) cast after dividing by 2.0F stays as it is, so odd pixel sizes still truncate.

A test should pin two things. First, on a non-1x density, the transformation's radius equals half of getDimension(R.dimen.nav_avatar_size). Second, in the themed fallback path the border colour equals the resolved primary colour and not the attribute id. I will also check for any other callers of dpToPx that are fed getDimension values in the same way.